The room visit test stops once the next visitor's room data holds the sent emoticon with a .png picture. It never checks that the visitor actually sees it. A regression in how the 全部 tab renders emoticon messages would pass unnoticed. The test should also confirm that the emoticon message is there exactly once for the newcomer, and that the 全部 tab, which the room opens on, shows Max's row with the emoticon picture visible.

Right now the test lets Nia enter through guestEnters and waits until emoticonSent("笑脸") is non-null. It then asserts that the picture ends with ".png". That proves the message reached the data layer. It proves nothing about the UI. I want to keep the activity that guestEnters returns and check the chat room messages in AvRoomDataManager. Exactly one of them should carry an EmoticonAttachment, because a duplicate from history replay plus a live push is a plausible bug. Then I'll walk the view tree. Inside message_view sits the vp2 ViewPager2, and it should be on item 0, the 全部 tab. ViewPager2's first child is its internal RecyclerView. I take the page at position 0 from its layout manager and use RoomPlayTest.lists to pull out the inner message list. RoomPlayTest.layOut forces layout so the rows exist.

To find the row I'll add a small helper, faceRow. It scans the list's children for a row whose iv_face view is non-null and actually shown, and whose text contains the nick. Checking isShown matters, because ordinary text rows may also inflate iv_face but hide it. A text-only row from Max shouldn't count. The failure message dumps TestHost.text(all) so a miss is easy to diagnose. No other code needs to change, since the test reuses the helpers that already exist.